MagicRefreshLayout crashes with a null pointer whenever it is used before its inner recycler view exists, for example from canChildScrollUp, isLoading or the refresh path. Separately, the layout always blocks a pull-to-refresh while a load-more is running, even though that restriction is only meant to apply when the layout is set to allow just one of refreshing or loading at a time. Both should be fixed.

At present canChildScrollUp, isLoading and the code after super.setRefreshing(true) all dereference recyclerView directly. If it is still null, for instance when SwipeRefreshLayout asks canChildScrollUp during an early touch or layout pass, or startRefresh runs before setup, the layout throws. The fix is a null check at each site. In canChildScrollUp I fall back to super.canChildScrollUp() rather than returning a fixed value, so the parent's own target-view check still decides. isLoading treats a missing recycler as not loading, and the updateView call is simply skipped. I should still check that canRecyclerViewScrollUp is only reached after the null guard.

The other problem is that canChildScrollUp reports "can scroll up" whenever recyclerView.isLoading() is true, with no condition. That blocks a pull during load-more even when canOnlyRefreshOrLoading is off. I make that override depend on canOnlyRefreshOrLoading, and the real scroll check is unchanged. A test should confirm three things: no exception with a null recycler, a pull is allowed during load-more when the flag is false, and a pull is still blocked when the flag is true.